Removing a failover pair can report success even when some of the server-side steps fail. In processTask, the module stop on the secondary (and on the partner in a mutual pair), the IP swaps and the final partner-directory and failover-status updates all ignore their results. A failure in any of them is dropped silently, the task carries on, and the user is told the removal worked while the servers are left half-configured. Each of these steps should stop the task with an error message on failure, the same way a failed save already does.

processTask runs the removal in a fixed order: secondary side, primary side, the reverse direction of a mutual pair, then partner directories and failover status. The doc comment says a failed save returns -1 with m_removeErrorMsg set, and the saves already do that. Several other server calls are treated as fire-and-forget. stopRPCModuleOnSecondaryServer is called twice, once for the secondary and once for the partner in a mutual removal. swapIPs is called for the primary and for the secondary. removePartenerServerDirectory and informIPStorServerAboutFailoverSetup are called at the end. Their results are never checked, so processTask reaches return 0 even when one of them fails.

My change is to check each result and return -1 with m_removeErrorMsg set, matching the existing failed-save path. The two stop calls and the final directory/status calls return a boolean, which I use directly. For the first stop, the single-statement if becomes a braced block that checks the result. The condition on that block stays exactly as it is: it is skipped only for a mutual pair with the box cleared and a takeover server present. For the partner stop, I combine the null check on m_SANBridgePrimary and the failure check into one condition. That keeps the null case as a skip rather than an error.

swapIPs returns an int, and I treat a non-zero result as failure only when Global.isRemoteXML is set. I am inferring that in the other mode its return value probably does not carry a reliable status, so failing on non-zero there could abort removals that actually worked. That needs confirming in swapIPs before I rely on it. Both IP-swap failures get updatePrimaryError_text, and both stop failures get updateSecondaryError_text. I reuse existing strings instead of adding new ones.

For the final step I do not want to return on the first failure. If the directory removal on one server fails, the status update on the other server should still be attempted, so the two sides are left as close to consistent as possible. I keep a boolean, updated, that starts true and is ANDed with every call. The non-&& form matters here because it evaluates every call, whereas && would skip the rest after the first false. After both branches (the normal path and the takeover path, which updates only guisb with its partner's name) I check updated once and return -1 with updateSecondaryError_text. Null guards such as guisbSecondary != null stay the same, so a missing bridge still counts as a skip, not a failure.

Returning early leaves the steps already done in place. The comment already describes that for saves, and I extend its wording to cover server calls as well. There is no rollback. The caller probably shows m_removeErrorMsg when it gets -1; I should check the ITaskProcessor handling so the new failures surface the same way a save failure does.

Tests should pin down these cases:
- Each failing call produces -1 with the expected message.
- Nothing after a failed stop or swap runs.
- In the final phase, every update is still attempted when an earlier one fails.
- A non-zero swap result with isRemoteXML false still returns 0.
- A null m_SANBridgePrimary in a mutual removal does not count as an error.
- For a mutual pair in takeover state with the mutual box cleared, the first stop is not called at all.